The avatar crop screen crashes when the chosen photo cannot be decoded, for example when the file is missing, corrupt or in an unsupported format. It should not crash. If there is no usable image, the screen should close cleanly instead of failing.

Right now getBitmapFromPath decodes the file with BitmapFactory.decodeFile and uses the result straight away. It reads the rotation degree, builds a Matrix to rotate the bitmap, and initData hands the result to cropImageView.setImageBitmap. decodeFile returns null when it can't decode the path. Nothing checks for that, so the rotation step probably dereferences null and the activity crashes.

I'll have getBitmapFromPath return null as soon as decoding fails, before it reads the degree or rotates. Then initData checks the result and calls finish() when there is nothing to show. I could pass null into the crop view instead, but that would leave the user on an empty crop screen with nothing to crop, so closing is better. A test should use an unreadable or nonexistent path and check that the activity finishes without an exception. A valid image should still load and rotate as before.